The Robolectric tests each spell out the same steps in their own way. They register users by filling in a RegisterModel by hand, and they check the next started activity by comparing class names. PushTest, the members helpers and the tablet and account tests all repeat this. I want PushTest to use the shared steps, so that registration and navigation checks read the same in every test and are maintained in one place.

PushTest registers "bert" by building a RegisterModel field by field: email, both passwords, gender, date of birth, optin and terms. It then calls ServiceData.registerUser with a new Meta. After firing the notification's content intent, it compares MainActivity's class name with AppDriver.nextStartedActivity(). The members helper, TabletJobsTest and AccountJobsTest carry their own copies of the same steps. Those are moving to AppDriver.register(name, password, gender) and to AppDriver.next(Class) or AppDriver.waitForNext(Class, timeout). I'll switch PushTest over too, which lets the RegisterModel import go.

The login still goes through the local ServiceData instance with "bert"/"secret1". So the password passed to register has to stay "secret1", and the gender stays "m". The email and date of birth are now AppDriver's choice. That should be fine, because the test only checks the GCM token on the server for "bert". I'll probably still take a look at what AppDriver.register sends and whether it asserts success, so a failed registration shows up there and not at login. The test should still pin down that the server token matches the local reg id after login, and that tapping the notification starts MainActivity.